The wallpaper selection screen spells its preference keys out as inline strings (brightness and wallpaper index) and hard-codes 6 as the number of wallpapers per screen in several index calculations. The same keys are also typed by hand in the frame and clock screens, so one typo would silently read or write the wrong setting, and changing how many wallpapers a screen holds means hunting down every bare 6. I want these keys and the per-screen count defined in one shared place and used consistently, with no change to what users see or to settings already saved on their devices.

Right now the activity reads "pref_key_brightness" in onCreate and writes it again from the brightness dialog's OK handler. It reads "pref_key_wallpaper" in onCreate and writes it when ButtonOK is pressed. The wallpaper value is a flat index that onCreate splits with / 6 and % 6 into mCurrentScreen and a page. The ButtonOK handler rebuilds it as mCurrentScreen*6 + getCurrentPage() - 1. setWallpaper loops i from 0 to 5 and picks Config.sWallpapaers[currentScreen*6+i]. The title lookups in onCreate and the page-change handler all index mTitleArray with mCurrentScreen*6 plus an offset.

The weakness is that the key strings and the 6 each live in several places with nothing tying them together. The read and write of a key only agree because the two literals happen to match. Likewise, the / and % in onCreate only invert the multiply in the OK handler because both say 6. The other screens have the same habit. SelectFrameActivity repeats "pref_key_frame" twelve times, and ClockActivity builds keys like "pref_key_memo" plus the widget id by hand. So I'm moving all these keys into named constants on Config, which already holds the wallpaper resource table. I'm adding a per-screen count, sEachNum, there as well.

I could give this activity its own private constants instead. But the keys are shared state read from several places, and Config is already where the wallpaper data lives, so one home is better. The constant values have to be exactly the current strings, "pref_key_brightness", "pref_key_wallpaper", "pref_key_frame" and so on. If they aren't, installed users lose their saved brightness, wallpaper and frame choices. sEachNum has to equal 6 for the same reason: a stored index of 14 must still decode to screen 2, page 2. The per-widget clock keys keep their suffix concatenation, so only the prefix moves into Config.

Some edge cases need care. In onCreate, page is still passed as page+1 to setPage, because pager position 0 is the leading edge page. The ButtonOK subtraction of 1 mirrors that, so the +1/-1 offsets stay as they are. Brightness is still written only from the dialog's OK button. In the edge-page branches, the pager is still pushed to page 6 with updatePage(5), and the last-page title uses mCurrentScreen*Config.sEachNum+6-1. Those remaining literal 6s are tied to the pager's page count and still need a look. If sEachNum ever differs from them, the titles and pages would drift apart. mTitleArray and sWallpapaers both still have to hold sEachNum entries per screen.

Alongside this, SelectFrameActivity and ClockActivity switch to the shared key constants. While doing the same kind of magic-number cleanup, I'm also replacing the raw day numbers 1 to 7 in Util with the Calendar.SUNDAY through SATURDAY constants. In ClockWidgetProvider, the ap == 0 check becomes ap == Calendar.AM. Those have the same values, so behaviour is unchanged. Any other place in the project that still spells these key strings inline should probably be switched too, and I'll search for "pref_key_" to find them.

A test should pin down that each new constant equals its old literal string. It should also pin down that a value written before the change still reads back the same afterwards. For the index mapping, a stored 14 should give screen 2 and page 2. Selecting screen 1, pager page 3 should save 8 and restore to screen 1, page 3. The titles shown should match mTitleArray at the same flat index as before.